The bitmap loading code and its neighbouring screens are hard to read. They pass a bare 1 where a named dimension unit belongs, and they carry leftover statements that compute values nobody uses. The code should say what it means without changing what it does, so it can be maintained safely.

In dpToPx, TypedValue.applyDimension is called with a literal 1 as its unit. A comment explains that this means density-independent pixels, but the Android constant TypedValue.COMPLEX_UNIT_DIP says the same thing directly. Using it lets me drop that part of the comment. The (float) cast on dp is also unneeded, because an int widens to float on its own. In loadImage there is a bare String.valueOf(resId) whose result is thrown away, so it can be deleted.

Behaviour must not change. The scale is still the integer division of the truncated pixel count by dp, so the caveat that dp must be non-zero stays in the comment. The cache key is still Integer.valueOf(resId). The same kind of cleanup is needed in neighbouring files: View.INVISIBLE instead of 4, dropping unused locals and needless boxing. A test could check that dpToPx(100) at density 2.625 still returns 262 and sets scale to 2.